In the DownloadTask tests, the pause/resume test and the cancel test each open with the same four lines. They build a task against a slow endpoint in the cache directory, start it, and wait until some bytes arrive. Every future interrupt-style test would have to copy that block again. The goal is for those tests to get a slow, already-running download in one short step, so each test body shows only the behaviour it checks.

Right now pauseThenRestartResumesWithRange and cancelStopsAndErrorIsNotFinished each do the same four steps: grab context.getCacheDir(), construct a DownloadTask with a FilePoint on server.url("/slow/" + name), call start(), and LoopbackServer.await until getCurrProgress() > 0. Only the file name differs ("a.apk" versus "b.apk"). I'll pull this into a private helper in the test class. It takes the name and returns the started task, once progress is above zero, using recorder() as the listener, same as today. Having the helper wait is important. Both tests rely on the download actually having received data before they pause or cancel, and putting the wait inside the helper means no caller can forget it.

One knock-on effect: the cancel test still needs the cache directory afterwards, to assert that neither b.apk nor b.apk.tmp exists. So it has to look up context.getCacheDir() itself after the cancel, and no longer gets it from the removed setup block. The pause test has nothing to fix there as far as this file goes, since its remaining lines don't reference dir. This is purely a refactor of the tests, with no production code involved. What the tests check has to stay exactly the same: a range resume after pause, and cancel deleting both the file and its temp file.